The student contact-list screen still calls helpers under their old names: it builds its HTTP client through `buildClient()` and shows messages through `ToastUtil.showToast`. Other screens are moving to a single set of helper names on the application object, ToastUtil and LoadingDialog. This screen should follow the same names so it keeps compiling and behaving like its neighbours, while its output stays the same.

Right now `loadStudents()` gets a Retrofit instance from `application.buildRetrofit(application.buildClient(), ...)`. It calls `ToastUtil.showToast(context, ...)` in three places: the near-empty response branch (fewer than 4 characters after `Html.fromHtml`), the Gson parse failure, and `onFailure`. The other screens in this sweep are settling on `buildRetrofit(getHttpClient(), ...)`, `ToastUtil.show` and `LoadingDialog.show`/`dismiss`. They drop variants like `createRetrofit`, `getRetrofit`, `buildHttpClient`, `showRes` and `dismissLoading`. The old names here probably no longer exist once the shared helpers are consolidated, so this class would not compile.

I'll change only the call names. The messages stay the same: `R.string.fwqzzwh`, the literal "服务器异常" and `R.string.wlljcw`. The flow stays the same too: the parse-then-null-check and the `LoadingDialog.dismiss(context)` in `onFailure`. `ToastUtil.show` has to accept both a string resource id and a plain String. That needs checking in ToastUtil. `getHttpClient()` may return a shared client rather than a fresh one, which should not matter for a simple GET. A test should check that each of the three paths still shows the same message, and that a successful response still fills `dates` from `getResultSet()`.